The paging fields in AppState have misleading names. currentPage actually holds the server's total record count, and pageStep holds the page being requested. The search fields reuse selectedCategory, selectedSeason and selectedEpisode for paging. This makes the paging code hard to follow and easy to break, so the fields should be named for what they hold while paging behaviour stays exactly the same.

Today the paged requests send "page" from AppState.pageStep and "total" from AppState.currentPage. JsonParser fills currentPage with the record total and totalPages with numpage. On load-more, CategoryFragment2 bumps pageStep when page <= totalPages. The reset path sets pageStep to 1, currentPage to 0 and totalPages to 0. Search paging reads selectedEpisode and selectedCategory, and JsonParser writes the search total into selectedCategory and numpage into selectedSeason. Someone reading "currentPage = totalRecord" would reasonably assume it is a bug.

I'll do a pure rename. The page counter becomes currentPage, starting at 1. The record total becomes totalRecords, starting at 0. The search fields become searchPage, searchTotalRecords and searchTotalPages. Reusing the old name currentPage for a different meaning is risky, because any reference I miss still compiles but silently sends the wrong value. So I have to update every reference in one pass: this fragment, FrmCatalogInBox, UrlProvider, UrlParams, JsonParser and the Movies and Collections tests. Any other file that still uses the old names also needs a look. The tests should keep asserting that the page counter stops at 2 once numpage is reached.